Several UI tests fake a tour's download. They flip the tour's downloaded state straight in the database and the application model, so the real download path never runs in them. Tour details, deleting tours and the geofence log should instead be tested against the content server, with tours downloaded the way the app does it. Then those tests cover the flow users actually hit, and the shortcut goes away.

Right now the shared test utility has a markDownloaded helper. It mimics the end of MYTDownloadTourFileJob by hand. It sets mDownloaded, copies mLatestVersion into mCurrentVersion and does createOrUpdate on the ORMLite tour table. It then re-queries the top-level tours ordered by position into the model with setTours, sends tourUpdated, idles the main looper and returns the model's fresh copy. Its own comment says the download itself is the server tests' job. Because of that, the details and geofence tests never go through the real download job. If the job's bookkeeping changes, the helper can drift from it without any test noticing.

The tour-details and geofence-log tests now use the MYTTestServer rule. The details test follows a free tour's download from the server to its start, so the faked state isn't needed there. The list-fragment test already downloads 23 through MYTTestUtil.downloadTour, and now 21 as well. I'll probably delete markDownloaded rather than keep it as a fallback, since a leftover shortcut invites reuse. After that the Dao import has no use in this file and can go too, though the remaining imports still need a check. I also still need to confirm that no other test calls markDownloaded. The tests should pin down that each tour's buttons and downloaded state come from a real download: Download first, then the steps up to Start.